In this review game world, every lookup of a named bone on a Spine entity goes through a method called findIkData, even though the result is used as a bone: its world position, its scale, and as the target when moving a laser's end point. That name misleads anyone reading or changing the code. The wider Spine entity API is being renamed so that each lookup is named for what it returns. This file should move to the bone-named lookup without any change in behaviour: same bones, same positions, same laser count, same segments.

Today the world reads everything it places from named bones on the map and laser skeletons, always through findIkData. The icon and jewelry entities are placed at the world positions of the "actor" and "jewelry" bones, and both take their Y origin from the "actor" bone's getScaleX. The laser loop counts upward from line_1 to at most 20 and stops at the first index whose "line_i" lookup is null. Each laser starts at the "line_i_start" bone, and its own "point_end" bone is moved onto the world position of "line_i_end". Later, the fail effect is placed at the nearest point to the icon on the segment between a laser's "point_start" and "point_end". The segment export skips lasers that lack either point.

None of this is wrong in behaviour. The problem is the name. The value goes straight into SpineBones.worldPosition and SpineBones.setWorldPosition and has getScaleX called on it, so it is a bone. In a sibling world it is even assigned to a com.esotericsoftware.spine.Bone. The entity API is being renamed so that findBone means a bone lookup, and what findBone used to return gets a different name. Sibling worlds are being moved from findBone to findTrack for those existence checks. Once that happens, findIkData is probably no longer the right entry point, and leaving it here keeps the misleading name alive.

So in this file I map every findIkData call to findBone and change nothing else. There are no existing findBone calls in this file that depend on the old meaning, so nothing here needs findTrack. I still need to check the whole file for that, and not only the places I touch. One option is to keep findIkData as a deprecated alias so this file could wait. I would rather not, because the alias would keep the confusing name in use and the siblings are moving now. A second option is to replace the repeated lookups with local variables. That is a reasonable cleanup, but it is separate from this rename. Some call sites look up the same bone twice, and those can stay as they are for now.

The null checks matter most. The laser loop's break and the segment export's continue both rely on the lookup returning null for a missing name, not throwing. I need to confirm that the renamed findBone keeps that contract. If it did not, a map without line_1 would fail instead of producing no lasers. The jewelry still takes its origin from the "actor" bone's scale and not its own. I am leaving that as it is, since this task is a rename only.

Other changes follow from the API change. Every other caller of findIkData across the project has to move as well, and callers of the old findBone need to move to findTrack wherever they meant the other kind of object. Any remaining calls to findIkData will probably stop compiling, or worse, keep compiling if an overload survives with a different meaning. That needs a project-wide look.

A test should pin down that a map with lines 1 to N places exactly N lasers, capped at 20, and stops at the first gap. A map with no line_1 should produce no lasers. Icon, jewelry and laser end positions should match the bone world positions. The segment array should contain only complete segments, with the same coordinates as before.